Cherry-picking a merge commit from the Log fails today, because no parent is given to pick against. It should apply the merge against its first parent, the way Revert handles merges. Once the pick is done, the open Log windows should show the new commit without a manual Refresh.

Both cherry-pick paths, CherryPickJob and the loop in LogHelper, call command.cherryPick with a null mainline for every commit. For a merge commit, git needs to know which parent to diff against, so the pick fails. I'll look up each commit through the repo config. When it has more than one parent I'll pass 1, meaning the first parent, and otherwise keep null so ordinary picks don't change. Always passing 1 would be wrong for non-merges, which is why the choice has to be made per commit. The conflict check after each pick stays as it is. The LogHelper job also returns null, so nothing refreshes afterwards. I'll have it return a UI callback that refreshes the log category of every LogWindow for this repo.

In the LogJobsTest test I'll build a side branch that merges a short branch with --no-ff, then cherry-pick "merge t" onto main. The test should pin down three things: HEAD's subject is "merge t", t1.txt exists, and the Log's item count grows to 9 with no explicit refresh.